The attendance-record model's load method names its parameters uid, month and date, yet sends them to the server as year, month and uid. Callers can't tell what to pass where, so values risk landing in the wrong request fields. Parameter names should match what is actually sent.

Today RecordAttendanceRecordModel.load takes (uid, month, date) but puts uid under the "year" key and date under "uid". The request body is therefore right only if callers ignore the names. The interface in RecordAttendanceRecordListener declares the same misleading names. The presenter's two load overloads call them (type, start, end), which is a third unrelated vocabulary. The behaviour is probably fine, but every reader has to reverse-engineer the mapping, and a careful caller who trusts the names would send a user id as the year.

I am renaming rather than reordering, so positional order and the map keys sent stay identical and no caller breaks. The model, the listener interface and both presenter overloads all become (year, month, uid). The same cleanup fits similar mismatches elsewhere, such as AttendanceRecord's intent_id and WorkTasks' state/types. A test should confirm the map carries year, month and uid in the positions callers pass them.